The management service cannot list or edit a process definition's startup configuration. Asking for the startup items of a process definition throws a "not supported" error, and so does saving startup conditions for it. Administrators therefore cannot see what starts a process (start type, bill, operation, batch, event), whether starting is allowed, or which condition gates it, and they cannot change those settings. Both calls should work. Reading should return each configured item, including its condition rule text and whether that rule has been deleted. Saving should update existing configurations and create the ones that do not exist yet.

Today `findBpmStartupItemsByProcDefId` and `updateBpmStartupCondition` both just throw `notSupported(...)`, so any caller fails. The data they need is already there in the process config entities, which `ctx.getProcessConfigEntityManager()` reaches inside `commandExecutor.execute`. Nothing maps those records to or from `BpmStartupItem`, and that mapping is the missing piece.

For reading, I'll return an empty list when the id is null. Otherwise I'll query configs with a `QFilter` on `procdefid` and copy the fields onto a new `BpmStartupItem` for each one: proc def id, config id, start type, entity number, operation, batch number and name, event number, condition, condition rule id, and allow-start. When a condition rule id is present and non-zero, I'll look it up through `getConditionRuleEntityManager().findById`. A missing rule sets `condRuleDeleted`. A found rule supplies its expression as the display text. The zero check matters because an unset id probably shows up as 0 rather than null. I could have tried a joined query, but per-item lookups match how the other service methods use entity managers, and the list is small.

For updating, I'll treat a null list as a no-op. For each item I'll look the config up by `processConfigId`, and when the id is null or the lookup finds nothing I'll create a new config. A new config gets its identity fields from the item and is enabled. Its proc def id falls back to the method argument when the item has none. Condition, condition rule id and allow-start are written in both cases, and then the config is inserted or updated. I deliberately leave an existing config's identity fields alone: the operation is about startup conditions, and overwriting start type or entity from a partially filled item could corrupt the config. Configs that are not in the list are not deleted. That is a choice worth confirming, but removal would be destructive and nothing in the method's name asks for it.

Tests should check the following:
- A null id returns an empty list.
- All fields map through on read.
- A rule id of 0 or null skips the rule lookup, and a dangling rule id sets the deleted flag with no display text.
- Updating an existing config changes only the condition, rule id and allow-start.
- An item with no or an unknown config id inserts a new enabled config tied to the given process definition.
- The whole batch runs in one command.